The notify-email result handler still reaches into the activity through Java-style getters such as getProgressDialog() and getContext(). The activity now exposes these as Kotlin properties, and the other result handlers are moving to them too. This handler should read the same way so the code stays consistent.

Right now handleNotifyEmailResult shows the progress dialog on Loading and dismisses it on Success and Error. On Success it toasts the response message, but only when data is non-null. On Error it always toasts R.string.network_meaage. It gets the dialog and context through getProgressDialog() and getContext(). The activity probably exposes progressDialog and context as properties now, so those getter calls are the only thing out of step with the sibling handlers being converted alongside it. I'll switch to activity.progressDialog and activity.context and leave the behaviour alone. The safe-call on the dialog and the null-data check stay as they are, and Error still ignores whatever detail the error carries.

I won't invent wrapper helpers or merge this handler with NotifyEmailRequestHandler. That is a separate refactor. It still needs checking that every caller and remaining getter use elsewhere compiles against the property names. A test should pin down the existing behaviour: the dialog is shown on Loading, and no toast appears for a success with null data.